The color background effect no longer fits the shared effect lifecycle and vertex-buffer API, which are being renamed across the effects. It needs to follow the new names so it still builds, its setup still runs when it is created, and it keeps drawing its colored quad exactly as before.

Right now ColorBackgroundEffect overrides onCreate, which logs and builds its ColorShaderProgram. In draw it binds the quad's attributes through MultiTypeHolder.setVertexAttribPointer: position at float 0 with 2 components, and color at float 2 with 3 components, both over a 20-byte stride. The new VideoBackgroundEffect already overrides onCreate3 as the ShaderEffect creation hook, and LineObject now binds through bindAttribute. So this class must rename its override to onCreate3 and switch its two binding calls to bindAttribute. Because the override carries @Override, the old name is a compile error rather than a silent skip of the setup.

This is a plain rename. I keep every argument as it is: the float offsets, shader locations, component counts, the 20-byte stride, and the GL_TRIANGLE_FAN draw of 6 vertices. Other ShaderEffect subclasses probably need the same rename, and that still needs a look. A test should confirm that the creation hook runs through the ShaderEffect lifecycle, so colorProgram is not null before the first draw, and that the quad renders with the same position and color layout.